The keyboard chooses between its voice-first layout and the normal layout from the old settings fields for input mode and language list. Settings now store the keyboard's default input mode and its enabled text input modes instead. The layout choice should follow those, so the keyboard opens as configured.

Right now KeyboardContentFunction sets voiceFirst when AppSettings.inputMode is InputMode.VoiceFirst or when AppSettings.languages is empty. The settings model is moving to keyboardDefaultInputMode and enabledKeyboardTextInputModes. The empty-languages fallback exists so that a keyboard with nothing to type in still gets voice-first. The matching idea is now an empty set of enabled text input modes, so I keep that fallback rule and switch the condition to read the new fields. The extraOption read and the remember logic that follows stay as they are.

Other callers of the old fields probably need the same update. The startup path that forwards an InputMode through setInputMode is part of this, so I still need to check that it writes the new default field. A test should cover three cases. Voice-first is the default, so voiceFirst is true. Another mode is the default with some text modes enabled, so voiceFirst is false. No text modes are enabled, so voiceFirst is true whatever the default mode is.